A circle's group chat does not yet handle the circle's own messages properly. Red packets and circle notices, such as "this member may not write for a while" or "this member was removed", should appear as readable rows among the ordinary chat messages, not as plain or empty text. When a notice says that the signed-in user was removed from the circle, opening the group chat should close the screen and drop that group conversation, so the user does not remain in a group they no longer belong to. The chat screen tests should cover this as well as the existing single-chat flow.

At present the chat screen test only covers single chat. Its `shownText` helper takes a `UserSingleChatActivity`, always builds row 0 of the list inside `ease_message_list`, and reads `tv_chatcontent`. That is enough for one plain text row, but it cannot check a group conversation with several rows, where the interesting rows use other layouts. I will widen the helper to take any `Activity`, a row position and a view id, and keep a short overload for single chat so the existing test reads the same.

The need comes from the circle features that travel as extension attributes on group messages. A message flagged `is_sport_call` should be drawn as a red-packet row whose `tv_msg` reads "A red packet for you". A message with a `type` attribute and a JSON `msg` carrying uid, nickname and time is a circle notice. Type 222 is a mute notice and should read "Bob may not write for 2 hours", turning 7200 seconds into hours. Type 225 is a kick. As far as I can tell, the group chat adapter does not yet pick a custom row for these, and nothing reacts to a kick. That still needs a check in the group chat screen and its row providers, and the fix will probably live there.

For setup I prefer to stay close to real use rather than insert messages into a conversation directly. The signed-in user first sends a `join` message to hx-group-1 so they count as a member. Then the helper signs in as a separate admin user, with its own uid and token, and sends the sport call and both notices. Finally the helper signs back in as the real user and the screen is opened through `UserGroupChatActivity.startGroupChat` with an `EaseChatInfo` that holds the group id and coter id. This goes through the same path the app uses, including whatever the test server does with group delivery, so both the rendering and the kick handling have to work on messages that arrive as history while the user was signed in as someone else.

The edge cases matter for the kick. The mute notice names uid 10003, another member, so it must only show a row and must not close anything. Only the 225 notice whose uid matches the signed-in user should end the session. The kick is also already in the history when the screen opens, not delivered live, so the screen has to inspect loaded messages and not only incoming ones. I need to confirm that whatever handles the kick compares uids as strings the same way the JSON presents them, because the test builds the JSON with the uid inserted as an unquoted value.

Besides rendering, the kick path has to call `finish()` and remove the conversation for hx-group-1 from the chat manager, so `getConversation` then returns null. The row layouts need ids `tv_msg` and `tv_operate_tip` if they do not exist yet, and the strings for the red packet and mute text have to match exactly.

The test should pin down the row order, with the join at 0, the red packet at 1 and the mute notice at 2, and the exact text in each custom row. It should also check that the activity is finishing and that the group conversation is gone. Because the rows are laid out only once the screen is visible and the server has replied, I call `TestServer.await()` after building the activity with `setup().visible()`, before reading any row.